Each of the house and rent-house "add listing" activities (shop, villa, car park, default, office building and others) has its own private helper that turns a form field's text into a number and falls back to zero when the text does not parse. The copies go by different names but do the same thing. We want one shared parse-or-zero behaviour that every screen uses. Area, rent and unit-price validation and the automatic unit-price calculation must behave exactly as they do now.

In this activity, parseDoubleOrZero wraps Double.parseDouble and returns 0d on NumberFormatException. It is used twice. The text watcher uses it to get totalPrice and area, and only fills the unit price when both are non-empty and non-zero; if either is zero the unit price keeps its last value, and it is cleared when either field is empty. comparePicture uses it to check area, rent and unit price in that order and shows a toast for the first value that is zero or below. The other activities carry the same helper as parseDoubleOrZero, parseOrZero or parseValue. Some return Double and some return a primitive double, but the logic is the same. I'll move it into CommonUtils as a static parseOrZero and delete every local copy.

The semantics must not drift. Only NumberFormatException is caught, so a null field would still throw NullPointerException just as it does today. The shared method should keep that, or at least be looked at on purpose before it changes. Returning a primitive double that autoboxes into the existing Double locals keeps all call sites compiling, and the != 0 and <= 0 comparisons unbox the same way. Every activity has to switch over at once and import CommonUtils where needed. I still need to check the files not listed here. A unit test should cover a valid decimal, an empty string, non-numeric text and a negative value, the last of which must still parse as negative so the <= 0 check rejects it.